The news list's item click handler reaches its host screen through an opaque fragment method, `q()`. The other fragments are moving to the standard support-library lifecycle and accessor names. This handler should use the same readable calls, so opening an article's detail screen keeps working consistently.

Right now `NewsItemClickListener` logs the analytics event, then takes `newsList.get(position - 1)` to undo the header offset. It builds an `Intent` for `NewsInfoDetailsBrowserActivity` with `fragment.q()` as the context, fills in the article extras, and calls `fragment.q().startActivity(intent)`. The fragment classes are being renamed to the real overrides (`onActivityCreated`, `onResume`, and so on), and `q()` is being replaced by `getActivity()` everywhere. An unclear name like `q()` would no longer match anything readable, so this listener has to follow along.

I use `getActivity()` directly rather than the new `BaseFragment` helpers like `getHostActivity`/`startPage`. That keeps this file consistent with `NewsFragmentClickListener` and `QuestionnaireFragment`. I keep starting through the activity, not the fragment, so the behavior does not change. The extras and the index offset stay the same. A test should check that tapping row 1 opens the details screen with the first article's extras.